When a toast is requested, observers of the toast LiveData first get the previous message and duration and only afterwards the new ones. This can briefly show stale text or the wrong length. Each request should produce the requested text and duration.

`showToast` detaches `toastMsg` from the `toast` mediator, calls `postValue` with the new message, and reattaches the source. The comment assumes the posted text arrives after the source is attached, and that part holds. But attaching a source to an active `MediatorLiveData` pushes the source's current value straight away. Because the post is still pending, that current value is the old message. So `toast` gets the stale text first and the new text on a later main-thread pass. `toastDuration` has the same problem.

I'll use synchronous assignment (`value =`) for both sources before reattaching them. Then the immediate delivery on attach carries the new message and the new duration, and I'll rewrite the comment to say so. Attaching the message source still updates `toast` once before the duration is applied, so that intermediate copy keeps the previous duration. The change also means `showToast` must run on the main thread, so I still need to check its callers. A test with an instant executor and an active observer should check that right after `showToast` returns, `toast.value` holds the new message and `longDuration`, and that the previous message is never emitted.